The dialog click listeners are hard to read. Parameters are named dialogInterface and i, the local for the activity is called this$0, and some methods read a static field such as AnimationsActivity.stable into a variable that is never used. Give these descriptive names and remove the dead reads, with no change in behavior, so the handlers are easier to follow and maintain.

Right now onClick in AnimationSettingsClickListener takes (dialogInterface, i). It copies this.activity into a local named this$0 and assigns AnimationsActivity.stable to an i2 that is never read. It then null-checks the activity and the item, starts SettingsActivity and calls openPreview with anim.key. I'll rename the parameters to dialog and which, rename the local to activity, and drop the i2 read. Reading a static field should have no side effect here, although I'd probably still confirm that stable is a plain field. I'm keeping the "this$0" and "$anim" strings passed to checkNotNullParameter unchanged, because they are only message text and renaming them is outside this cleanup.

The same pattern needs fixing in the sibling listeners: the apply, upgrade and external-link listeners, the two dismiss listeners and DialogActionListener. Each gets the same renames, and all but the external-link listener and DismissDialogListener2 lose their unused static reads, such as LessonWebViewClient.stable and ListingActivity.INIT_MARKER. A test should check that clicking still launches SettingsActivity and then opens the preview for the item's key, in that order.